The label material home screen pauses and resumes image loading while the grid scrolls, but it does this through calls into Glide whose names are unclear and hard to maintain. That code should call Glide's public API directly. Loading should still pause while the list moves and resume once it is idle.

Today the scroll listener in LabelMaterialHomeFragment imports com.bumptech.glide.b_2. It calls b_2.g(recyclerView).g() when the RecyclerView goes idle, and b_2.g(recyclerView).f() when it is dragging or settling. These names are unclear. The intent only shows through context: get a request manager for the view, then resume or pause its requests. Nobody can check that reading without digging into the library, and the calls break easily if the dependency changes. I'm replacing them with Glide.with(recyclerView).resumeRequests() on SCROLL_STATE_IDLE and pauseRequests() on DRAGGING or SETTLING. The when branches keep the same structure, so the behaviour should stay as it is. The only other change is swapping the b_2 import for Glide.

Other fragments are dropping similar helpers, such as e_2.r in favour of getResources().getDimensionPixelSize. Any other use of b_2 in the project probably needs the same look. LabelMaterialItem's fields are being renamed in ListLoadCallback, so I should check the adapter still compiles. A useful test scrolls the list and checks that requests pause during drag or fling and resume once it goes idle, with images still loading in the end.